The GameConfig fields that GameView3D reads to set up its surface have misleading names. frameCount actually picks translucency, and startScene/maxScene actually fix the buffer width and height. Readers and anyone setting these values get misled. The fields should be named for what they control, with no change in behaviour.

Right now GameView3D reads GameConfig.frameCount and sets a translucent pixel format when it is 1 or 3. If GameConfig.startScene is not -1, it calls setFixedSize(startScene, maxScene). The values are used correctly, but the names describe frames and scenes, which have nothing to do with the surface. The Chinese comments on startScene and maxScene ("starting scene", "max scene") repeat the same mistake. I am renaming them to surfaceMode, surfaceWidth and surfaceHeight, and updating the comments in GameView3D to match. I'm not replacing the numeric mode with booleans, because that would change the config contract. The rename keeps the meaning of 0, 1 and 3 and the -1 sentinel exactly as they are.

While I'm in GameConfig, I'm also fixing two other names. cullFace actually gates model picking in BaseScene.handleInput, so it becomes pickModels. quality is passed as a text colour to TextDrawer in WaypointView, so it becomes textColor. Both call sites, and their comments, need to change with them. Any other references in the project still need a search. Because behaviour stays the same, a test should confirm that modes 1 and 3 still give a translucent surface and that -1 leaves the size unfixed.